Some identifiers in the chart code are misspelled or unclear: the rounding helpers in MathUtils take parameters named "siggis" and "dice", ChartAxis has a field "dimention", and the axis format has a method "prepeare". Rename them to correct, descriptive English so the code reads clearly and can be searched. Behaviour must stay exactly the same.

In MathUtils, round floors dVal to a step of 10^floor(log10(dVal) - siggis), and coerce scales by 10^(|ceil(log10|dice|)| + 1) before it rounds. The names siggis and dice say nothing useful. The second argument of coerce is the spacing between values, so I call it interval, and the first argument of round becomes digits. The comments that name these parameters must use the new names too. Otherwise they describe parameters that no longer exist. The arithmetic, the zero shortcut in coerce, and the note that only a positive dVal gives a number all stay as they are.

These are parameter names, so callers in Java are unaffected. In ChartAxis, the package-private field dimention becomes dimension. I have to update every read and write: measure, measurePolar, and the Javadoc link. Other classes in the package probably use it as well and need a look. Renaming prepeare to prepare on the format class also changes its caller in onScaleChanged. Existing tests of round and coerce are the right check: 12345 with 2 digits should still give 12300, and 0.1234 with interval 0.05 should still give 0.12.